When the card offers program summary reply comes back with an empty array, either at the top level or in the nested summary reply, the screen fails on an index error instead of showing the usual "cannot get offers" message. An empty reply should be handled the same way as a null one.

Right now the guard in CardOffersSummaryFragment checks that replies, replies[0], replies[0].CardOffersGetProgramSummaryReply and its first element are not null. It never checks that either array has any elements. The comment above it says that a null anywhere along the chain counts as a failure with no message, and that the generic cannot-get-offers text is then shown. A zero-length array passes the null checks, though, and indexing [0] throws ArrayIndexOutOfBoundsException. So an empty service response probably crashes the fragment or escapes the failure path instead of reaching it.

The smallest fix is to add length > 0 checks next to the existing null checks in the same short-circuit chain. Each one sits before the [0] access it protects. That way empty arrays fall into the same else branch as nulls, and showSummary only runs with a real element. I don't want to wrap this in a try/catch, because that would hide other failures. Tests should cover an empty outer array, an empty inner array and a normal single-element reply.